Every screen that calls the backend decides on success by comparing the response code against a hard-coded 200. The course detail screen does this in three places, and the course lists, exam lists, statistics, message list and update check do it too. If the backend's success code changes, or differs between deployments, someone has to hunt down every literal. The success code should be defined once, next to the API definitions, so that all these screens agree on it and it can be changed in one place.

CourseDetailFragment checks for success in three places, each as getCode() == 200. The first is the course data request parsed into CourseDataResponse. The second is the attendance record request. The third is the join or status request parsed into CourseJoinResponse. The same literal sits in MineCourseFragment, AllCourseFragment, T_Nav_CourseFragment, ExamListItemFragment, T_ExamManagerFragment, T_User_StatisticsFragment, MessageFragment and MainActivity's update check. Nothing ties these together, so the "success" contract between app and server lives only as repeated magic numbers.

I want one named constant, GLOBAL_SUCCESS_CODE, on DomainAPI in com.cymenia.edu.ui.api. That class already groups the service interfaces, so it is the natural home for server-contract values. I considered adding an isSuccess() method on a shared response base class. The response beans don't obviously share a base, though, and CourseDetailFragment parses some responses by hand from JsonObject via mGson, so a plain constant is the least invasive option. Its value stays 200, so behaviour does not change. All the else branches, the popups and the load-more rollbacks stay exactly as they are.

In this file the work is to import DomainAPI and replace the three comparisons. The other screens get the same treatment. I also need to look for any remaining == 200 checks in files I haven't touched yet. Several comments still say "code 200", and that stays accurate while the value is unchanged. A test only needs to pin GLOBAL_SUCCESS_CODE to 200 and check that a response carrying that code takes the success path in these screens.